The interstitial ad callback and the shared ad-show helper talk to the ads SDK through unreadable class and member names like YYYSY and QQSSYY. Nobody can tell what they do. The code should read in terms of meaningful SDK names, with behaviour unchanged.

Right now InlayAdCallback casts inlayAd to YYYSY and calls setPaidEventListener on its nullable QQSSYY member. It wraps AdEventCode(18) in an AdEventAdapter and logs "#007 Could not call remote method." on a RemoteException. The names say nothing. Going by the comment about the interstitial's remote host, YYYSY is probably the interstitial implementation and QQSSYY its remote handle. I'm renaming them to InterstitialAdImpl and remote rather than adding a wrapper, because the rest of the logic is fine and only the names are the problem.

The rename has to be consistent across files. AdShowHelper makes the same cast to register the full-screen callback, and it also uses the NativeAd accessors QQSSYY, NNYYQY, SSQYQYQSY, YYQSQYYYY and QSYNY. Those sit on the same SDK surface, so the imports and declarations elsewhere need checking too. Behaviour should be identical: the null-safe call on remote stays, as does the RemoteException catch. A test could confirm that the paid-event listener with code 18 still reaches the remote when an interstitial shows.